For instances that are not ps_wizard, PsxParamsModel's key lookup does not yield the PSX and PMCX parameter names those designs expect, so their parameters resolve incorrectly. Those keys should map to the PSX/PMCX names. The ps_wizard check should read the IP instance from this model's own reference.

Right now isPsWizard walks parentModel.getIPInst() through the IP definition and its VLNV, and returns true only when the VLNV name equals "ps_wizard" ignoring case. getParamKey defers to the base lookup for ps_wizard and sends every other key through mapParamKey. For non-wizard instances that mapping does not produce the PSX and PMCX names the rest of the model uses. So I am routing those keys through toPmcxName, which is meant to give exactly those names. The ps_wizard path still goes to super.getParamKey.

I am also switching isPsWizard to read the IP instance from model rather than parentModel. The chain of null checks stays the same, so a missing instance, definition or VLNV still yields false. I still need to confirm that model and the converter exist and behave as expected in the related code. A test should pin that a ps_wizard instance keeps the base key, a non-wizard instance gets the PSX/PMCX name, and a null IP instance counts as non-wizard.